Subscription bookkeeping in this package runs through a home-grown `Validation` helper instead of RxJava's own `SubscriptionHelper`. That means a second copy of the set-once, cancel and request-validation rules, and a different cancelled marker from the one the rest of the RxJava stack checks for. Subscribers and processors, `MulticastProcessor` included, should use RxJava's standard subscription handling so there is one well-tested implementation with one notion of "cancelled".

In `MulticastProcessor`, `onSubscribe` guards with `Validation.setOnce(upstream, s)` before it checks for a `QueueSubscription`. `onNext` calls `Validation.cancel(upstream)` when `queue.offer` fails and turns the overflow into an error. The drain loop does the same when `q.poll()` throws. `cancel()` uses `setOnce` with `EmptySubscription.INSTANCE` so that a later `onSubscribe` is rejected, and it then installs a `BoundedQueue`. All four spots become `SubscriptionHelper.setOnce` or `SubscriptionHelper.cancel` on the same `AtomicReference`, with the same arguments and branches, plus an import. I could keep `Validation` as a thin delegate, but that leaves two names for one thing. Sibling classes such as `CallbackSubscriber` compare `get()` against the `CANCELLED` constant, so the sentinel must also come from `SubscriptionHelper`. Otherwise code mixing the two would disagree about whether a subscription is cancelled.

Other places need the same treatment. `PrefetchSubscriber`, `MulticastSubscriber`, `CallbackSubscriber` and `SwitchMapSubscriber3` switch over, with `dispose` becoming `cancel` and request checks becoming `SubscriptionHelper.validate`. `RequestDrivenEmitter` also moves to `validate`. One thing still needs a look: whether `validate` reports non-positive requests differently from the old checks, which would matter for `n <= 0`. A test should pin down that a second `onSubscribe` after `cancel()` on the processor is cancelled and ignored. It should also check that overflow cancels upstream and signals an error.